In the article detail screen, the local variable that holds the assembled article HTML (header image followed by the article content) is named `url`. That misleads readers into thinking it is an address. Rename it so the code states what it holds. Behaviour must not change.

In the callback that handles the article response, a StringBuilder assembles the page. It appends an img tag whose src is built from the base URL, "public" and the article icon path, then a closing paragraph tag, then the article content. The result goes into a local called `url` and is passed to `webView.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name is wrong, because the string is an HTML document, not a URL. Next to `loadDataWithBaseURL` it is easy to misread it as the base URL argument or as something that needs URL-encoding. The surrounding comments already stress that the HTML is passed as-is.

I'm renaming the local to `html` and updating its single use in the `loadDataWithBaseURL` call. I'm leaving the arguments, the null base URL and the markup building alone, since this is purely for readability. The variable is local to this block, so nothing else in the project refers to it. No test is needed beyond checking that the article still renders with its cover image.